The permission-rationale popup can show the wrong number of rows, or fail when a row is drawn, if the platform does not report one of the requested permission groups (for example, because it is missing from the package manager). Each row should show one permission group with its icon and label. A requested group the platform doesn't know should simply have no row. This matters because the popup is how users learn which permissions the player needs before it can play a video.

Today `RequestPermissionListAdapter` is an `ArrayAdapter<String>` built over `mRequestList`. That list only sets the row count, while `getView` fetches the icon and label with `mPermissionInfos.get(position)`. The two lists are separate, and `mPermissionInfos` can probably be shorter when a group lookup comes back empty. When that happens, the adapter reports more rows than there are group infos, and drawing the extra row indexes past the end. The guard `position <= getCount()` also accepts one position too many, so it never protects against this.

The cleanest fix is to back the adapter with `mPermissionInfos` itself, as an `ArrayAdapter<PermissionGroupInfo>`, and read rows through `getItem(position)`. The row count and the row contents then come from the same list and cannot disagree. I could instead pad `mPermissionInfos` with placeholders or trim `mRequestList` to match. But that keeps two lists that have to stay in step, and a placeholder row would have no real label to show. I'll also tighten the guard to `position < getCount()`. The constructor should accept a `List<PermissionGroupInfo>` so it doesn't depend on a concrete list type. I still need to check whether `mRequestList` is used anywhere else in the popup before relying on it less.

For tests, the shared `Host` helper registers the platform's storage and phone permissions and their groups. A test should open the rationale popup and check that its `ListView` has one row per registered group, each with the group's label. It should also check that a request including a group the platform doesn't list gives no row for that group and no failure.